On the eKYC confirm-all-info screen, submitting a registration can go wrong in two ways. If the upload request fails, the progress indicator stays on screen and the user is stuck. For users outside Bangladesh, if the occupation-certificate or sim-verification image was never decoded, building the upload crashes instead of sending what is available. Errors should leave a usable screen, and a missing abroad image should not break submission.

The Volley error listener handles the failure, including the 401 path that resets login state and restarts the task. It never dismisses progressHud, though the success path probably does. So on any other error the spinner keeps blocking the screen. I'll dismiss it at the top of onErrorResponse when isShowing() is true, before any branching. That covers every error path, the 401 restart included, and the check avoids dismissing a HUD that isn't showing.

In the non-BD branch of the multipart params, visa_photo comes from occupationCertBitmap and passport_photo from prineRoBitmap. The existing comment assumes bindAlternateFields has already decoded both. If either is null, getFileDataFromDrawable is handed null and probably throws. I considered aborting the submission with a message, but the backend may accept a partial set. So I'll wrap each put in its own null check and leave that part out, and update the comment to say an undecoded bitmap is not sent. The occupation_certificate_photo and sim_verification_photo entries stay as they are, built from customerPhoto. Tests should check three things: the HUD is dismissed after a non-401 error, a non-BD submission with a null occupationCertBitmap or prineRoBitmap omits only that key without crashing, and both keys are present when both bitmaps exist.